The shared account-setup and recycler base classes and the core display helpers have been reworked. The setup screen base is now typed by its item type, several base-class methods were renamed, the "is loaded" check became a property, and call sites are moving to the newer dp-to-pixel helper. The business-category setup screen still uses the old forms, so it no longer fits the updated base. It needs to be brought in line without any change in behaviour: padding, the enabling of the next button, back navigation and moving on to the employees step must all work as they do now.

Right now the business setup screen extends the untyped AccountSetupRecyclerScreen. It pads its recycler by 16.dpToPx. It calls setContinueEnabled in three places. On entry it uses userType == UserType.CLIENTS || selectedCategories.isNotEmpty(). After the cache loads, in the block posted with runOnUi, and after a category toggle, it uses selectedCategories.isNotEmpty(). Back navigation calls goBack() when canCommitTransactions() is true and there is a back stack entry, and otherwise calls replaceScreen(Screen.SETUP_USER_TYPE, false). filterCategories and submit both guard on isLoaded(). submit then shows progress, tracks the industry analytics event and calls replaceScreen(Screen.SETUP_EMPLOYEES, false).

The base class and helpers are changing under it. AccountSetupRecyclerScreen now takes a type parameter, so this screen should declare BusinessCategory, which is what it actually lists. setContinueEnabled becomes setNextEnabled and replaceScreen becomes show. The back-navigation method the base class now offers under this name is goBack2; the name is unclear, so before switching I want to confirm it still pops the back stack the way goBack did, because the surrounding condition relies on that. isLoaded is now a property. The pixel conversion should use dpAsPx from com.dorderio.core.base, which needs an explicit import here. Other call sites are making the same swap. At least one of them still imports dpToPx next to dpAsPx, so I won't assume the old helper is gone. I'll just stop depending on it in this screen.

I'm renaming in place rather than adding local wrappers with the old names. The old names would only hide the base-class change, and every other screen on this base is moving the same way. Each call keeps the same arguments and the same conditions, including the CLIENTS check on entry and the canCommitTransactions()/backStackEntryCount > 0 guard. The reasoning in the existing comments still holds word for word.

Edge cases worth keeping in mind are the two back-navigation branches and the timing of isLoaded. Search only filters once the data is loaded, and submit does nothing until then. Since isLoaded is now a property, I should check it is still computed each time it is read and not frozen at construction. Otherwise filterCategories and submit could stay blocked. Both show calls still pass false for the second argument, and I should check that show treats it the way replaceScreen did. Whatever else overrides or calls members of AccountSetupRecyclerScreen, including the other setup screens, needs the same treatment, or the build breaks.

Tests should pin down the following. A client user can press next with no categories selected, while other user types cannot until one is chosen. Toggling a category updates the next button. Back with a back stack entry pops, and back without one goes to the user-type step. Submit after loading moves to the employees step and records the analytics value. The recycler padding stays at 16dp on the left, right and bottom with none at the top.